When the sign-in calendar (route sign_detail) opens, it shows the current month, but that month's sign-in data is never requested. Days already signed this month are not marked, and tapping today does nothing, even though the server supplies a today target, for example the experience detail page. Only after switching months does the calendar ask for data. The page should request the month it shows on opening, mark the signed days including today, and open today's target when today is tapped. Otherwise the first screen users see looks empty and does nothing.

RecyclerViewPager.scrollToPosition calls super.scrollToPosition and then changePage(position) straight away, so page-change listeners hear about the new page at that moment. The sign calendar opens on its last month, which is the current one. It probably scrolls there before it adds the listener that fetches member/sign.html for a month. The one notification fires before anyone is listening. The opening month is never asked for, and only a later switch, such as month_switch_left_btn, triggers a request.

I could reorder things in the calendar page so the listener is added before the scroll. But any other caller that scrolls first and registers afterwards would hit the same trap. I would rather fix it once in the pager. If changePage is posted to the view's queue instead of called inline, it runs once the page is up. A listener added in the same pass after scrolling then hears the initial page. The cost is that notification is no longer synchronous with scrollToPosition. Anything relying on it being immediate probably needs a look, though a notification coming after layout seems harmless for paging. I'll leave a short comment in scrollToPosition saying why it is posted.

This breaks an assumption in the existing previous-month test in SignCalendarTest. That test waits for any member/sign.html request and then checks that the first one carries the previous month. Once opening requests the current month, the first request is the current month's, so the assertion would fail. I'll have it wait for a sign request whose month parameter equals month.getDate(). That pins the behaviour without depending on request order.

The new test should pin down three things. First, the first member/sign.html request on opening carries today's year-month, the first seven characters of LocalDate.now(). Second, with sign_date containing today, today's cell in the last month page becomes selected. Third, tapping that cell starts ExperienceActivity when today_target has mode experience_detail. Finding the cell takes care. The calendar's weeks start on Sunday, so the offset is the first day's getDayOfWeek().getValue() % 7 plus the day of month minus one, which maps Monday through Saturday to 1 to 6 and Sunday to 0. Row and column are then offset / 7 and offset % 7.

Since the notification is now posted, the test has to wait rather than assert right after opening. It waits for the request, then lays out the list repeatedly until the cell is selected, and only then clicks and reads the next started activity from the shadow application. The last page index comes from the adapter's item count minus one, matching how the page opens.